The navigation tests build the main menu screen directly, so they never go the way a user does: from the launcher, through the splash screen and its start-up check. Every screen test should reach the menu through that real entry path instead.

Right now NavigationTest creates its GuanliActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). That runs when the test instance is constructed, before any setup, and it starts the menu cold. If the splash or its start-up check changes, or fails to hand off to the menu, these tests would not notice. The other test classes have the same pattern, so I'm switching all of them to a shared Fixtures.menu() that launches the app and follows the started intent to GuanliActivity. Screens below the menu get reached by clicking their menu button and following the intent with Fixtures.next.

Here I'll make menu a plain field and assign it in an @Before method. Fixtures.menu() declares ClassNotFoundException, which a field initializer can't throw, and running it in @Before also means it happens at a normal point in the test lifecycle. The method declares throws Exception. Robolectric's import can then go. The existing assertions about the menu buttons opening other screens and Back closing them should still hold, now starting from a menu that was reached the real way.